Several screens pass raw integer literals to resource APIs instead of named resources. These include the pull-to-refresh arrow, the header views for electronic and traditional POS counts, the "details" entry, and the day/month toggle backgrounds in the machine activation details screen. The numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which shows up as the wrong drawable, a null view, or a crash. References should be by resource name so the code can be read, checked by the compiler, and stays correct across builds. Behaviour on screen should not change.

Right now the activity calls setArrowImageView with a bare integer. It looks up eposNumView, tposNumView and the clickable details view in the inflated header by bare integers. In switchDateType-style code it picks the day and month backgrounds with a ternary on dateType == 1, choosing between two bare integers. These values only work while the generated resource table happens to assign those exact numbers. Any new drawable or id can shift them, and nothing at compile time catches it. The same pattern appears in PartnerDetailsActivity, ActivityRateFragment, ActivityRateLowerActivity and AccessoryTemplateListFragment, so I want to fix them together rather than leave the screens inconsistent.

I will map each literal to its named resource. The arrow becomes R.drawable.ic_pulltorefresh_arrow. The header views become R.id.electricSignPOS, R.id.traditionalPOS and R.id.details. The toggle backgrounds become R.drawable._f3ddbd_shape4 and R.drawable.white_radius4_shape. The ternaries must keep their orientation exactly. When dateType is 1, day gets the _f3ddbd shape and month gets the white shape, and the reverse otherwise. Swapping them would silently invert the selected state. In ActivityRateFragment the ids also appear in @BindView, @OnClick, the switch cases and the selectedTab comparisons. Those need every occurrence renamed consistently, and a switch on R.id only compiles while the ids are constant fields, which probably holds in this app module. The layout ids passed to inflate and the color ids passed to getColor are still numeric here, so they still need a look.

A test should open the activity and confirm that the header TextViews are found and get the custom typeface. It should check that tapping details still routes. It should also check that switching dateType between 1 and the other value puts the highlighted background on the right tab, with the text colours unchanged.